The test suites use a waybill number, YT880000000001, that is one digit shorter than the other numbers in the same fixtures, such as YT8800000000016. It does not match the 13-digit format the rest of the data uses. Every test and seeded record should use well-formed waybill numbers of that length. Tests built on malformed numbers can pass against data the real app would never see, and they break as soon as the seed data is corrected.

In the print-orders tests, the printed list filtered to this week shows order LN202401004. The test expects its mail number to be YT880000000001. After "原单重打" it expects the printer label to contain the barcode line "B 128 1 2 80 80 200 YT880000000001". The copy button should put the same string on the clipboard, and the print action should pass it as the waybillNo extra. These values probably come from the seeded backend state, and so do the IM cards, the search history, the order-check page and the bridge web view tests. So the short number is a fixture problem, not an app bug. Elsewhere the fixtures already use the longer form, for example YT8800000000016 as an alert title, which is why YT880000000001 to YT880000000005 look wrong next to it.

I will correct the numbers to the 13-digit form YT8800000000001 and its siblings. The seed data has to change with them, probably in a file I still need to check, along with every test that names these numbers. I could relax the assertions to a prefix match or read the value back from the backend instead. I keep exact literals because they show that the mail number reaches the barcode line, the clipboard and the intent extra unchanged. The label check should keep its trailing "\r\n" so a longer string cannot pass by accident. The reprint still has to raise printNum for LN202401004 to 2.